The chest leads V1 to V6 from the FastECG serial source come out wrong. Each one is shifted by lead I instead of being measured against the central terminal, (I + II) / 3, so chest tracings are distorted both with and without the amplifier setting. The chest leads should be corrected so recordings are clinically meaningful. The serial-source test should catch this mistake, which it currently does not.

Right now `FastecgDataConverter` computes each chest lead as its raw channel divided by `divisor`, minus (II - III). Since III is II - I, that reference is just lead I. If the raw V channels are taken relative to the right arm, the Wilson central terminal is (LA - RA + LL - RA) / 3, which is (I + II) / 3. So I am subtracting that in all six leads. I, II, III, aVR, aVL and aVF keep their current formulas.

The existing `fastecgWithAndWithoutAmplifier` test can't tell the two references apart. With I at 1.0 and II at 2.0, (I + II) / 3 and II - III both equal 1.0, so the old and new code give the same answer. I'll change the II bytes in the packet so II is 0x800000 + 10486, one more than three times the I offset of 3495. That makes II 3.0 and III 2.0. aVR becomes -2.0, aVL -0.5 and aVF 2.5. Every chest lead, with V channels at 0x800000, becomes -1.333. In amplifier mode everything is divided by six, so the values are 0.167, 0.5, 0.333, -0.333, -0.083, 0.417, and -0.222 for each chest lead. I'll also update the comment so it explains where those chest values come from. The test has to use inputs where the two formulas disagree.